The card-payment checkout test only ever pays for a plain Cardamom Latte from the menu. It never shows that what the member pays is what the menu's cart bar showed for a customised item. A member who picks a Large Flat white with oat milk and an extra shot sees AED 22.0 on the cart bar. The placed order should bill that same subtotal, so size and add-on prices must not get lost between the menu and payment. The card checkout should cover this case and check the order's bill subtotal.

Right now the private helper `checkout(String note)` in `CheckoutTest` builds its own starting state. It opens the menu through `CartSession.menu()` and adds "Cardamom Latte". Then it opens the cart, delivers to a new address, waits for one line, optionally types a note, and proceeds to the payment options. Both `payByCard()` and `pointsPayTheWholeOrderWithItsNote` go through it, so every checkout here starts from the same plain product. Because of that, the card flow never shows that sizes and add-ons survive into the order the backend receives. The test ends by asserting only the order ID and the "PLACED" status.

What I want is for the card path to start from a customised item. `CustomiseAddonsTest.addLargeWithOatMilkAndShot()` already clears the database, opens the store menu and adds a Large Flat white with oat milk and an extra shot. I'll reuse it rather than reproduce those menu taps here, so the customisation steps live in one place. It is package-private today, and `CheckoutTest` lives in another package, so it has to become public. To allow this, `checkout` should take the `HomeActivity` whose cart is already filled rather than filling it itself. Its doc comment then describes checking out "the one product in the cart". The points test does its own `CartSession.menu()` and add of Cardamom Latte before calling `checkout(home, "No sugar, please")`, so its behaviour stays as it is. An alternative would be a second overload or a flag choosing the product. Passing the prepared activity is simpler and keeps setup visible in each test.

The important anchor is the price the member actually saw. In `payByCard()`, before checkout, I wait until the decor view shows "AED 22.0". That ties the later bill check to the cart bar rather than to a number I simply assert on the backend side. After the order is placed, the card test asserts that `lastOrder()`'s `bill.subTotalPrice` is 22.0 with zero delta, alongside the existing "PLACED" check.

Edge cases need a look. `checkout` still waits for `CartSession.lines() == 1`. That works because the customised Flat white is one line, assuming add-ons don't create separate lines; I should verify that. `addLargeWithOatMilkAndShot` clears all tables itself, so stale cart contents shouldn't leak in. The points test's expectations, that points cover the whole bill, stay tied to the Cardamom Latte price, which is another reason not to switch that test too.

The test should pin down three things: the cart bar shows AED 22.0 before checkout, the card flow still reaches `OrderConfirmFragment` with the transaction ID and "PLACED" status, and the stored order's subtotal equals 22.0. If the backend stub or request mapping drops add-on prices, that last assertion is what fails.